The book detail page decides whether an episode counts as downloaded by comparing `loadStatus` against bare numbers, 1 and 2, in four places. Nothing at those checks says what the numbers mean. The download side is moving to named status values, so these magic numbers are easy to misread and could drift out of step. I want every "is this episode loading or finished" check on this page to use the project's named chapter-status values. The current behaviour must stay the same: rows with those statuses are still highlighted, clickable and counted.

The same test appears four times on this page: `loadStatus == 1 || loadStatus == 2`, once written with the operands reversed. It drives the downloaded count in the range loop, the blue selector and clickability on the grid buttons and the list container, and the leading-run count in the iterator loop that stops at the first episode that is neither. None of these places explains what 1 and 2 stand for. Elsewhere, the download listener and list adapter are switching their raw task statuses (-2, -1, 0, 1, 2) to `AppConstants` names such as `LOAD_START` and `LOAD_FINISH`. Leaving this page on literals would make it the odd one out.

Episode `loadStatus` looks like its own concept, separate from the task status, so I'll use the chapter-specific names, `AppConstants.CHAPTER_LOAD` and `CHAPTER_FINISH`, rather than borrowing the task names. I still need to confirm that these constants exist and are exactly 1 and 2. If they aren't, the highlighting and counts quietly change. I also need to check that this file imports `AppConstants` or can already resolve it. I'm not adding a helper method for the repeated condition. The goal here is naming the values, not restructuring the page.

This is meant to change no behaviour. The range loop still runs from `startIndex - 1` to below `endIndex`. It still relies on `endIndex <= episodes.size()`, and that bound stays the caller's job. A test should confirm that episodes with status 1 or 2 are still counted and clickable, and that the leading-run loop still stops at the first episode with any other status.